This activity, the one that looks up the resident's personal insurance account, still points at the old API type enum, response wrapper, account response model and constants class. The shared networking, model and utility classes now live in new packages under new names, and the other activities are being moved over to them. Until this screen follows, the project does not build consistently. It should use the current types and keep working exactly as it does now: same request, same empty-view rules, and the same masking of the user's name and ID number.

Today the screen builds a parameter map with cardno, cardid and cardname. It fires ApiType.API_CX_CJBGRZH.newRequest(params, this, this).execute(). In onApiResult it casts response.body to PersonalAccountResponse. If that body is non-null and its DATA list is not empty, it reads the first PersonalAccountItem and writes each field only when that field is non-empty. initViews masks the stored name and ID number, and falls back to Constants.EMPTY_TEXT when either is blank. None of that logic needs to change. The only problem is that every type it names has moved.

The callback enum is now ApiEndpoint in app.api. The wrapper is BaseEntity in the modal package. AppUtils and the constants class now sit in app.util, with the constants class renamed AppConstants. The account model for this query is ResponesCxjmgrzhData, with an inner DATA item type. The spelling is unusual, but it is the real class name, so I reference it as is. I could leave thin aliases in the old packages so this file keeps compiling untouched. The sibling screens (WebViewActivity, MyBusinessDetailsActivity, CzzgzzylzhcxActivity) are switching their imports directly, though, so shims would only add a second path to maintain. I retarget the imports and the type names instead.

The override signatures are the fragile part. onApiStart, onApiResult and the three-argument onApiError now take ApiEndpoint, and onApiResult takes BaseEntity as well. These have to match BaseActivity exactly or @Override fails. BaseActivity's declarations still need a look. WebViewActivity overrides a one-argument onApiError, so probably both forms exist there. The switch label API_CX_CJBGRZH stays unqualified, so the new enum must keep that constant name. ResponesCxjmgrzhData must still expose getDATA() as a list, and its DATA item must still offer every getter this block reads. AppConstants must still define EMPTY_TEXT. I also have to confirm that the request object returned by newRequest still has execute(), because the sibling screens call send().

Beyond this file, the unshown files probably need the same treatment: any remaining users of the old ApiType, ApiResponse and Constants names, plus the new classes themselves. I check that nothing still imports the old packages before relying on the build.

Since this is a rename, the tests should confirm that behaviour holds. A null body and an empty DATA list both leave the empty view in place. A single-item response fills the views and leaves blank fields at their layout text. The outgoing request still carries the same three parameters for API_CX_CJBGRZH. Name masking, ID masking and the EMPTY_TEXT fallback produce the same strings as before.